The first-run test only checks that loading starts the guide screen. It never checks what happens after that. I want it to confirm that finishing the guide opens the sale home screen and clears the first-use flag. Otherwise a broken onboarding hand-off would go unnoticed.

Right now firstRunGoesToTheGuide only asserts that the intent started from loading names GuideActivity. Nothing confirms that the guide's own choice leads anywhere. I'll extend that same test. I'll start the guide from the captured intent with OldAppTestSupport.start and click the selectcity_finish view. Then I'll assert that the next started intent targets SaleActivity and that PreferUtils.isFirstUse() is now false. I'm keeping this in one renamed test rather than writing a separate guide test, because that way the guide is reached through the real first-run path instead of a hand-built intent.

The preference check has a catch. The app's preferences are probably held statically after the first test in the process. So a flag that an earlier test flipped could leak in, and it could make the loading screen skip the guide entirely. For that reason useThisApplication should also clear PreferUtils.getSharedPreferences(), so each test begins as a fresh install. That makes both the initial guide routing and the final first-use assertion meaningful.